On the fans and follow lists, tapping follow on two users in quick succession, before the first request answers, does not flip both rows. Results apply to whichever row was tapped last, so one row stays wrong or toggles twice. Each successful follow or unfollow should update exactly the user it was sent for.

Today UserButViewModel's follow and unfollow success handlers post the raw server result to followResult and unfollowResult. The fragments ignore that value and toggle is_follow on the row held in their last-tapped index (selectedPosition in FansFragment, position in FollowFragment). With two taps in flight, both answers land on the second row. postValue adds a second problem: two answers arriving close together can be merged into one delivery, so one toggle disappears even if the row were right. I plan to put the uid the request named, followedUid or unfollowedUid, into the LiveData instead, and to set it with value rather than postValue. That assumes RxObserver's onSuccess runs on the main thread, which is probably true given the schedulers compose, but I still need to confirm it.

In both fragments the observers should look up the row whose id.toString() equals the carried uid, toggle that row and call notifyItemChanged on it. If the row is missing, for example because the list reloaded, nothing happens. The unfollow confirmation still needs the stored index to choose its row, so the comments about it need updating. A test should follow back two fans, the second tap before the first answer, and expect both rows to reach is_follow 3.